Placing an order only ever submits the first item in the cart. The order is sent as URL query parameters built from the first entry of the goods list plus a few header fields, so any additional goods are silently dropped. The whole order, with every item, needs to be submitted as a JSON body to the order-creation endpoint so that multi-item orders are created correctly and match what the server expects.

Today push2 fills the shared map with sid, userId, addressId and type from addOrderBean, but only the goodsId, specialId and goodsNum of getGoodsList().get(0). It turns that map into a link string with AlipayCore.createLinkString, appends it to AppConfig.USER_ADDOADDORDERT, and posts it with StringForRequestNoCache. Everything after index 0 is lost, and the flat key-value format cannot carry a list of goods at all. That is the root cause, not a bug in how the map gets filled. Adding more indexed keys would only work around a format the server probably does not expect.

The activity already has a route value and the project already has a JSON POST request class, so I will post route to AppConfig.USER_ADDORDER through JsonForRequest instead of building a query string. I will keep the existing response listener and error handling as they are. The log line should print route instead of map, since map no longer describes what is sent. I still need to check that route is populated before push2 runs, probably as the serialized order bean. It must contain sid, type and the full goods list, and an empty or stale route would send a bad order. I also need to check whether map is still used elsewhere before touching it. A test should confirm that an order with several goods sends all of them in the request body, that the header fields arrive intact, and that the success path behaves the same for a single-item order.